Preference writes in the tab dialog menu pick their storage file by bare integer codes: 15 for PrefZone settings, 16 for PrefZtwo settings. Nothing at these call sites ties the number to the settings class, so a wrong number would silently save a flag into a different preference file. It would then be lost or mixed up on the next load. The same pattern runs through many other dialogs and activities. Each write should name the file it belongs to by the owning settings class, so a mismatch is easy to spot in review. Stored values and behaviour must stay exactly as they are today.

In the menu click listener, cases 1 to 4 each flip a static flag and save it right away with PrefSet.setBoolean. The four toggles are mTabMiniMode, mTabDown2, mSwipeDelete and mTabUndelete. The first argument is a literal file code. PrefZone fields go to 15, PrefZtwo's mTabDown2 goes to 16. Those numbers are the only link between a field and its file, and the same literals recur across the project. Other places use 6, 11, 12, 14 and 17 for PrefPath, PrefSync, PrefTts, PrefWeb and PrefZtri.

I'll have each settings class expose its own file code as a FILE constant. Then every call can pass PrefZone.FILE or PrefZtwo.FILE, the same class whose field is being saved. I'm not going for one shared table of named ints, because that would still let a caller pair PrefZone's field with PrefZtwo's constant without it looking wrong. Keeping the constant on the owning class makes the pairing visible at a glance. Each FILE must equal the old literal exactly. If it doesn't, values already on disk stop being read and settings silently reset. The key strings, the order of flip-then-save, the dismiss after mini mode, and the grid refreshes all stay as they are.

Because the literals appear far beyond this listener, I'll go through every PrefSet.setBoolean, setInt and setString caller: the mini tab dialog, the popup and zone dialogs, WebViewActivity and its inner listeners. I'll also check any read paths that still pass raw numbers. A test should load each toggle, write it through the new constant, and confirm it lands under the same key and file as before. A simple check that each FILE value matches its former number guards against drift.